The payment codes config is read in 512-byte pieces, and each piece is turned into text on its own. Any multi-byte UTF-8 character that crosses a piece boundary comes out garbled. That can corrupt config values. The whole file should decode correctly, whatever its size or content.

Right now readConfig reads the stream 512 bytes at a time and appends new String(chunk, 0, j, "UTF-8") to a StringBuffer. When a multi-byte UTF-8 sequence is split across two reads, each half gets decoded alone and turns into replacement characters. Whether this happens depends on where character boundaries fall relative to 512, so it only shows up with non-ASCII text at the wrong offsets. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I could handle leftover partial sequences by hand between chunks, but that is more code for no benefit, and the config is small.

The carriage return replacement and the finally block that closes the stream stay as they are. The loop condition `> 0` is also unchanged. A test should use a config containing a multi-byte character that straddles byte 512 and check that findConfigValue returns it intact.